The scheduled job service overrides two callbacks with unclear single-letter names that take an unclear parameter type. It should implement the job dispatcher's real start and stop callbacks, onStartJob and onStopJob taking JobParameters, so it is readable and the dispatcher probably invokes it. Both callbacks should still only log and return false.

Today CustomJobService extends JobService but overrides a(o) and b(o). Both return false, and a also logs that a long running task is being performed. It is unclear which JobService callbacks these names map to. Anyone reading or calling the class has to guess, and the library probably expects onStartJob and onStopJob with JobParameters. I will rename the overrides to those and switch the import from o to JobParameters. The bodies stay the same: the log line stays in the start callback, and both still return false. Keeping @Override makes the compiler confirm that the signatures match the base class.

Callers need the same update. PushTest and the StartApp harness call service.a(new o()) and b(new o()), so they must move to onStartJob and onStopJob with new JobParameters(). Those files also use unclear names elsewhere. RemoteMessage.a becomes RemoteMessage.Notification, and FirebaseInstanceId.a().d() becomes getInstance().getToken(). The test should check that both callbacks return false.